The swiper control for the "What's new" screen is cluttered with throwaway local variables. The dismiss click handler, `onPageSelected` and `announcePageNumber` each copy a field into a local just to use it once or null-check it. This makes short methods harder to read and review. I want these spots tidied so the fields are used directly, with no change in what the dismiss button, page-change callbacks or the accessibility page-number announcement do.

Right now the dismiss button's click lambda copies `this.listener` into a local `WhatsNewListener`, null-checks it and calls `onDismiss()`. `onPageSelected` does the same before forwarding `position`. `announcePageNumber` copies both `this.accessibilityHelper` and `this.nextButton` into locals and then makes one `sendAccessibilityEvent` call with event type 16384 and the formatted `whats_new_page_number` string. None of these locals adds meaning. They only lengthen the code. I'm going to read the fields directly: `this.listener != null` followed by `this.listener.onDismiss()` or `this.listener.onPageSelected(position)`, and a single-line `this.accessibilityHelper.sendAccessibilityEvent(this.nextButton, ...)`.

One difference to weigh is that the listener field is now read twice instead of once. If it could be cleared between the check and the call, that would matter. These callbacks are view click and ViewPager page events, so they probably run on the UI thread, as does whatever sets the listener, but I should confirm where the setter is called. `announcePageNumber` keeps its documented lack of a null check on the helper, and the event arguments stay identical. Nothing else in the class needs to change. A test should pin down that a click on dismiss with no listener does nothing, that with a listener set it calls `onDismiss` once, and that `onPageSelected` forwards the same position. It should also check that the last page still swaps Next to Done and hides Dismiss.